Screens in the app.ui package that open fragments in the activity's main container for an action session have to put together a BottomSheetBuilder2, set the fragment and its arguments, and call show, all by hand. The helper class for these operations sits in a different package. MediaViewUtils3 should offer the same entry points, so that callers already using it can get a builder for an activity and session and show a fragment with its arguments in one call. Existing callers should keep working under their current names.

MediaViewUtils3 today has small static helpers such as openFileOutput, but nothing for fragment navigation. BottomSheetBuilder2 is built from a FragmentActivity and an ActionSource, takes a fragment plus arguments through setFragment, and is shown with show. A NavigationHelpers class with newNavigator and showFragment is being moved into app.ui, and the two callers that import it have to point at the new package. MediaViewUtils is also getting launchFragmentFlow and its aliases. This utility class should expose the same shape for code that already depends on it.

I want one real method for each operation. createFragmentController wraps the constructor. attachFragmentArguments calls setFragment(arguments, fragment) and then show. Every other name delegates to one of these two: newBuilder, newNavigator, createNavigator and newTransaction go to the first, and commitWithArgs, showWithArguments and pushWithArguments go to the second. I'm keeping the aliases because callers probably use those names already, and routing them through one body keeps their behavior the same. Putting the logic inside each alias would let the copies drift apart. I'm also not reaching into builder.fragment directly, the way the argument-less variants elsewhere do, because setFragment is the entry point that handles arguments. The file needs new imports for Bundle, Fragment and FragmentActivity.

A test should check that each alias returns a builder tied to the given activity and session, just like createFragmentController does. It should also check that each argument-taking variant passes exactly the given Bundle and Fragment to setFragment before show is called, including a null or empty Bundle, depending on what setFragment accepts.